The envelope header sent with every Sony Select request is built in two places. The auth interceptor builds it for each outgoing request, and the repository builds it again for the coupon-redeem signature. The two copies are identical today, but any change to one, such as the app version, the vendorId fallback or the osVersion format, could silently miss the other. The coupon signature would then be computed over a header the server never sees. I want a single definition that both callers use, with no change in behaviour.

Today AuthInterceptor has a private generateRequestHeader() that fills a RequestHeader with several fields. vendorId comes from SonySelectService.authConfig and falls back to "". appVersion is "1.0.1". Brand, model and firmware come from DeviceInformation. userId comes from memoryCacheManager.getOpenId() or "". nonce is a fresh UUID, and timestamp is System.currentTimeMillis(). SonySelectRepository has a private copy with the same body, used by getCouponRedeemSign. Both classes hold a memoryCacheManager, and that is the only instance state the builder reads.

So I'll lift it out to a top-level internal function in the interceptor's file. It will take the openId as a nullable String instead of reaching into a cache manager. That keeps it free of class state, easy to call from the repository and easy to test. The alternative is to make one class's method non-private and inject that class into the other. That would tie the repository to the interceptor for a few lines of construction. Each caller now passes memoryCacheManager.getOpenId(), and a null still maps to an empty userId. In the repository I delete the copy and drop the RequestHeader and DeviceInformation imports it no longer needs. The UUID import probably still matters if something else there uses it, so I need to check before removing it.

A test should pin down the mapping. A null openId gives an empty userId. A null authConfig gives an empty vendorId. osVersion carries the "android " prefix. appVersion is "1.0.1". Two calls in a row return different nonces.